The cached full-name lookup extension works only on ActivityRef, and every miss goes through ServiceClassResolver. Code that holds a plain Kotlin class reference cannot ask for its full name. The lookup should accept any Kotlin class, take the name from the class itself, and keep the existing thread-safe caching.

Right now getFullName is an extension on ActivityRef<*>. It checks fullNameCache, a ConcurrentHashMap, and on a miss calls computeFullName. That function asks ServiceClassResolver.resolve for a class, takes its name and stores it in the cache, so when two threads race the last write wins. Because of that receiver type, anyone holding an ordinary KClass is shut out. ActivityRef is also moving to extend KClassifier and KAnnotatedElement, but that still does not make it a KClass. So I am keying the cache on KClass<*> and reading c.java.name directly, with no resolver step.

I could instead keep ActivityRef as the receiver and add an overload, but that would keep two caches and two code paths doing the same job. KClass gives sound equals and hashCode for map keys. Callers that pass ActivityRef will need a look, since they no longer compile against this receiver. Nested classes produce a binary name containing $. A test should check that the returned name equals java.name, that nested classes keep the $, and that a second call returns the cached value.